The executives' holdings search result screen loads the server's answer but never shows its rows. The list stays empty even when matches come back. The search results should appear in the screen's list, so users can see which trades matched their company or executive search.

Right now the search screen calls getManagerSearchResult and uses the answer only for the stock header. When it is a company search and the list is not empty, the first row's code becomes the quote id that onNewQuote accepts. Nothing hands the rows to contentAdapter, so the RecyclerView is never filled. The institution-holding block and stock detail screens have the same hole, with empty subscribe bodies. They get the same fix: each reads the answer into the row type its adapter displays, then calls setList. Here that means switching to getManagerSearchResultInfo. It is probably defined alongside getManagerPositionInfo in HttpService and should return rows the adapter can bind. I still need to confirm that.

I call contentAdapter.setList(it.info.list) before the header logic, unconditionally. That way an executive search fills the list too, and an empty answer clears it. The header rule stays as it is: only a company search with rows sets the code. A test in the style of ScreensQuoteTest should answer the search endpoint with two rows and check that both names show in the list. An executive search should also show its rows while subscribing to no quote.